MainTabFragment misbehaves when it is recreated or when more than one instance exists. Its tab strip and pager are shared across every instance, so the interest-count callback can update views belonging to a different or destroyed fragment. In single-list mode the match list is attached through the wrong fragment manager and added again on every recreation, which stacks duplicate lists. The callback can also crash if it finishes after the fragment has detached. Each instance should manage its own views and list, and a late network reply should be ignored.

Right now tabLayout and viewPager are static fields, and every onCreateView overwrites them. The interest-count callback writes to whichever views were inflated last, not to the ones this instance owns. They become plain instance fields. Anything else that reaches MainTabFragment.tabLayout or viewPager statically still needs a look. The field comment should describe per-instance overwriting and drop the reference to static.

In the branch that hides the tabs, the code builds a NewMatchesFragment and adds it to R.id.mainTabframe through getFragmentManager(). That is the host's manager. R.id.mainTabframe is inside this fragment's own layout, and the pager uses getChildFragmentManager(). On recreation the host manager restores the old list and onCreateView adds another one. It probably also tries to put the fragment into a container it doesn't own. I'll switch the transaction to the child manager, which keeps the list's lifecycle tied to this fragment, and only add it when savedInstanceState is null. A restore then reuses what the child manager brings back. I considered checking findFragmentById instead. The savedInstanceState guard is simpler and matches the usual pattern. The catch is that newMatchesFragment stays null after a restore, so any later use of that field needs checking. NewMatchesFragment is built with constructor arguments, and whether it can be re-instantiated on restore without a no-arg constructor also needs a look.

In the response handler, getActivity() is passed to DorriNex.saveToPreferences. If the reply arrives after detach, that is null. I'll return early before saving when getActivity() is null, which also skips the view updates that follow. A test should rotate the single-list screen and confirm there is exactly one list in mainTabframe. It should also detach before the request completes and confirm nothing crashes.